The generated Dagger component for the inspection-standard detail screen still implements and returns the old XjStandardDetailComponent type. It should be typed as the offline-cache activity injector instead, so the offline-cache DI code can obtain and use this component directly, with no cast or separate interface.

Right now DaggerXjStandardDetailComponent implements XjStandardDetailComponent, and its Builder's build() returns that type. build() first passes xjStandardDetailModule and appComponent through g.b.d_2.a along with their classes, then constructs the component. Callers in the offline-cache package are probably meant to work with XjStandardDetailActivityInjector from velsalix.com.hrssipad.di.offlinecache.component. As long as the generated class is declared against the old interface, that code cannot use it. The fix is to switch both the implements clause and build()'s return type to the injector. I'm writing the name fully qualified because I haven't confirmed an import is in place.

Other work comes with this. The injector interface needs to declare the inject method for XjStandardDetailActivity that this class already implements, otherwise compilation fails. Anywhere else that still types the result of build() as XjStandardDetailComponent also needs a look. Construction and wiring should stay the same. A test should confirm that the built component injects XjStandardDetailActivity and that build() still validates both inputs.